Repositories that hold the signed-in session drift out of date with each other. Several of them exist at once, all backed by one stored session, so when one signs in, signs out or updates the session, the others keep handing back the old user, or even a user after logout. Every repository should always report the currently stored session.

Right now getAuthBean reads preferences only while mAuthBean is null. Once an instance has loaded a session, it keeps that bean for its whole lifetime. The dependency graph creates many AuthRepository instances over the same SP_AUTH_BEAN entry, so a save or clear done through one instance never reaches the caches of the others. A stale instance can keep a signed-out user, or an old token, indefinitely.

Re-parsing the JSON on every call would fix it but costs a Gson parse each time. Instead I'll remember the exact stored string the cached bean came from, held in a new mAuthJson field. Each call reads the stored string and compares it with TextUtils.equals, and re-parses only when the string has changed. Saving sets both fields so the writer doesn't parse again. When the entry is missing or empty, the bean becomes null, which handles logout. A fresh instance starts with both fields null, so a missing entry matches and returns null. Whatever path clears SP_AUTH_BEAN still needs a look to confirm it removes or empties the entry rather than leaving stale data.

A test should save through one instance and read through a second. It should then clear through the first and check that the second returns null. It should also check that repeated reads of unchanged data return the same cached object.